When the plug-in writes new data over an existing file, it first moves the current file to a backup path and then saves the incoming stream. If that save fails, the original file stays at the backup path and nothing remains at the expected location. A failed write should leave the original file in place, and the caller should still get the error.

Right now both write paths in PlugInImpl follow the same order. FileUtil.moveFile moves targetFile to outFile, and then FileUtil.saveInputStreamToFile writes dataStream to fileName, both with the retry count and wait time. Any IOException from either step reaches the outer catch and is rethrown as NativeAccessException. The move has already happened by the time the save starts, so a failed save leaves the previous content at the backup path. The repository then ends up with no file at the original location.

I will wrap only the save in its own try and catch its IOException. In that handler I move outFile back to targetFile with the same retry settings, then rethrow the original exception so the outer handler still wraps it in NativeAccessException as before. I am not wrapping the first move, because if it fails nothing has been displaced. Both methods need the same fix.

One edge case is the save failing after it has already created a partial file at fileName. The move back may then collide with it, depending on how FileUtil.moveFile treats an existing destination, and that still needs a look. If the restore move itself throws, its IOException replaces saveEx, so the save error is lost. Tests should force a save failure and check two things: the original content is back at the target path, and a NativeAccessException is still thrown.